In ScrollList's scrollbar drawing, the bar's left edge is copied from the x field into a local named barX, and that local is then used for every fill call. The alias adds nothing. The scrollbar should be drawn from x directly so the method is easier to read, with no visible change.

The scrollbar method returns early when canScroll() is false. Otherwise it copies x into a local barX and draws three rectangles from it, each 4 pixels wide starting at that column: the track spanning y to y + height, the thumb at thumbY, and a 1-pixel highlight at the top of the thumb. barX is never offset or reassigned, so it is exactly x. A reader still has to check that before trusting it, and the name suggests the bar sits somewhere other than x. The bar does sit at x.

I'll drop the local and pass x straight to m_280509_ in all three calls, keeping the same y ranges and colours. Naming the right edge as well would give the same result, but it is just as redundant. The thumbHeight, travel and thumbY math stays as it is. Output is identical, so a pixel or draw-call test would be expected to pass unchanged.